The click dispatcher that routes taps for the stop search, stop lists, favourites edit mode and the bus info map screens does not build. It reaches for members the surrounding classes do not have: old field names on the stop adapters and the fragment, package-private methods inside Snackbar and MaterialTimePicker, and a separate dialog builder class. The two stop-list click kinds also seem to be cast to each other's adapter type. I want the dispatcher to compile against the current classes, and each kind should still do what its row, button or dialog expects, so the app can start and be exercised.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its two stored objects to whatever that kind expects. Several branches no longer line up with the classes they cast to. Kind 2 passes StopFragment's searchButton to onSearch. Kind 6 treats the target as a StopAdapter and reads route and fareFetcher from it. Kind 7 treats it as a StopListAdapter and reads mHandler. Kind 8 reads mHandler on StopRecyclerAdapter. The favourites edit-mode branch writes touchHelper on StopRecyclerAdapter. Both "0" warning branches in the Google and osmdroid map screens build their dialog with an AlertDialogBuilder from app.dialog. Kinds 4 and 5 call Snackbar.a and MaterialTimePicker.g, which are library-internal members that application code cannot call.

The fix is to match each branch to the members that really exist. The adapter holding route and fareFetcher, which opens the stop dialog through showStopDialog, is StopListAdapter. The one holding the BusEtaHelper is StopAdapter, and that field is called handler, as it is on StopRecyclerAdapter. So kinds 6 and 7 swap their casts rather than get new fields. Wherever these listeners are built, the adapter passed in probably already matches this corrected reading, or the old casts would fail at click time. I still need to check each construction site for kinds 6 and 7 to be sure. The recycler adapter's touch-helper slot is called callback, and onSearch takes the fragment's rootView, so both branches just use those names.

For the warning dialogs I could keep a project-local builder class. androidx.appcompat's AlertDialog.Builder already offers setTitle, setMessage and setPositiveButton with resource ids, though, and ClickListener is already handed to a positive button in kind 1. Using the appcompat builder directly drops the dependency on app.dialog and its import. The rule stays as it is: only the exact string "0" at index 2 shows the warning first, any other value opens the page at once, and a null there still throws.

Kinds 4 and 5 are harder. There is no public way to forward to Snackbar's action click or the time picker's mode toggle from here, so those branches become comments that do nothing. This is a real loss if anything still creates a ClickHandler with kind 4 or 5. The Snackbar action would not run the caller's listener and then dismiss, and the picker would not switch between clock and keyboard input. I need to search for those constructions. If they exist, they should use the library's own public setAction or leave the picker's built-in toggle in place instead of wrapping it.

Kind 7 keeps its null guard: with no handler set, a tap does nothing. Kind 8 keeps the same guard. The callback objects of type e_2 with codes 21 and 22 now receive the corrected adapters. Whatever consumes those codes probably casts back to the same adapter type, so that consumer needs a look to confirm it agrees with the swap.

A test should tap a row in each stop list and confirm the stop dialog or ETA items appear without a ClassCastException. It should toggle favourites edit mode on a StopRecyclerAdapter and check that the adapter's editMode and callback are set. It should open a bus info screen whose index 2 is "0" and check that an appcompat AlertDialog with the warning title shows, and that it does not show for any other value.